The student-picker list adapter that is used with assessment sheets does not compile against the current base adapter. Its bind override still declares a nullable item, LayoutInflater and ViewGroup are used in the binding inflater without being imported, and the avatar's rounded-corner transform is built with no radius. The adapter should build again and keep showing round student avatars in the list.

Right now StudentsListChooseAdapter overrides bind with a nullable UndergraduateAcademGroup, but the other adapters are moving to a non-null item, so this override probably no longer matches BaseRecyclerViewAdapter. The bindingInflater property uses LayoutInflater and ViewGroup, and I need to import both. The Glide call builds RoundedCorners() with no argument. Glide's RoundedCorners expects a radius in pixels, so I pass 100. For a 64dp placeholder-sized avatar that should come out fully round. HomeNewsAdapter reads a dimen resource for its radius, but that suits a news image where the corner size must match the design. Here the intent is a circle, so a large fixed value is simpler.

The body still uses item?. in several places. Now that item is non-null, those safe calls are redundant but harmless, and I leave them so the fix stays small. A test should check that the adapter compiles against the base class and that bind still toggles radioButton, tvEdit and tvSubtitle2 as before. tvSubtitle2 depends on isResult being true. The other adapters being changed alongside this one probably need the same signature changes.